The financial list items name their flags after something other than what they control. The boolean the list binding reads as "isDividerVisible" is stored and accessed as "expanded", and the display-time text is fetched through a rate-named getter. This misleads anyone reading the home list code. The names should say what the values mean, with no change to behaviour.

In HomeFragment2, both the recommended-products loop and the data-list loop set a flag on each FinancialItemViewModel. The flag is true unless the item is the last in its list, as judged by count against indexOf(item) + 1. The comment calls this "expanded", but the generated P2pListItemBinding reads that flag into viewModelIsDividerVisible. So the flag really decides whether a row shows its bottom divider. The same binding reads viewModel.displayTime through getComputedRateText, and that method's own doc describes time formatting, not rates.

I'm renaming the field and its accessors to dividerVisible, isDividerVisible and setDividerVisible, and renaming the getter to getDisplayTime. This is better than only adding comments, because the binding and the layout already use those names. Both call sites here, plus the binding, have to move together. I'll also search for any other user of setExpanded, isExpanded or getComputedRateText. The indexOf quirk with duplicate items stays as it is, and the comment keeps noting it. A test should check that only the last row of each list has the divider hidden.